OverlayViewModel currently has to reach through the SDK communicator (PrivoLiaSDK) just to get an application context for the network check. It also assigns titleResId on SnippetStyle directly, which no longer matches how that class is used elsewhere. Clean up OverlayViewModel so it no longer depends on the communicator and so it follows the current NetworkUtils and SnippetStyle APIs, without changing how overlays behave.

Today, when the overlay is built, OverlayViewModel sets ncvType by calling NetworkUtils.isNetworkAvailable with PrivoLiaSDK.communicator.getApplicationContext(). That is the only reason it imports the communicator. NetworkUtils probably now offers a form that takes no argument and resolves the context by itself, so I call that and drop the PrivoLiaSDK import. The comment says the type is decided once, at build time, and is not updated later. That stays true: it is still evaluated a single time and gives 1 when a network is present and 0 when not. I should check that the no-argument form really exists in the NetworkUtils this file imports, and that it can get a context before the SDK is fully wired up.

In createNoContentStyle, the title icon is assigned through the titleResId property. I switch to setTitleResId so it reads like the setSubtitle and setTitle calls beside it, which suggests SnippetStyle exposes a setter rather than a writable property. The fallback to EmptyStateIcons.emptyCartIcon when iconRes is null should stay the same. A test should pin down both outcomes of ncvType and the icon fallback.